NPC mood names keep whatever language the game was in when the mood enum first loaded. If a player switches language afterwards, or the enum loads before the language data is ready, the mood name stays in the old language or shows as the raw key. Mood names should follow the current language every time they are shown, the same way NPC class names already do. The mood descriptions already stay as keys that the caller formats, and they should keep working that way. The archetype enum has the same problem and should behave the same way.

Right now every NPC_Mood constant calls I18n.func_74838_a on its "npc.mood.*" key inside its constructor arguments. That stores a translated string in displayName, and getName simply returns it. The description field, by contrast, holds only its "npc.description.*" key, and the class comment says the caller formats it. So the name is fixed to one language at class-load time, while the description is resolved later.

That is the cause of the bug. Enum constants are built once, the first time the class is touched. Whatever I18n returns at that moment is kept for good. If the language changes later, the name stays in the old language. If the class loads before translations are available, the name is probably the untranslated key. NPC_Class apparently translates when asked, so moods and classes behave differently today.

My fix is to keep the key and translate on demand. Each constant will pass its plain "npc.mood.*" key. getName will return I18n.func_74838_a(displayName), so every call reflects the language active at that moment. I considered caching the translation and clearing the cache on a resource reload. That needs a reload hook and extra state. The translation lookup is cheap and the number of moods is small, so per-call translation is simpler and matches NPC_Class. I will leave the field named displayName even though it now holds a key. Renaming it would only add noise. I will not change getDescription, because callers already expect a key from it.

There are some edge cases to check. Indifferent is mixed case on purpose, and its key must stay "npc.mood.Indifferent" exactly to match the language file. I will keep that comment. Any caller that compared getName() against a stored string, or used it as a map key, will now get a value that depends on the language. I will search the callers for that and, if I find it, switch them to name() or the enum constant. Any code that reads displayName directly, rather than through getName, would now get the raw key. That needs a look too. The class-level comment also has to change, so it says names are translated in getName, as NPC_Class does.

NPC_Archetype has the same pattern, with translated names baked in at load and keys for descriptions. I will give it the same treatment so the two enums stay consistent. The lines I have not yet checked in that file, including its constructor and getName, still need the same review. MoodType and the rest of the mood logic stay as they are.

For tests, I want to pin down that getName resolves its key at call time. With a stubbed or changed language map, calling CHEERFUL.getName() before and after the change should give different strings. Indifferent should still resolve through its mixed-case key. getDescription should still return "npc.description.CHEERFUL", untranslated. The same checks should hold for an archetype such as CHOLERIC. If the test setup makes swapping languages hard, I would at least assert that getName returns the I18n output for the expected key, not a value captured when the enum loaded.